The list-item wrapper type in `app.cache` has the unclear name `b_2`, so adapter signatures such as V3MyLikeActivity's `createAdapter` are hard to read. It should be renamed to `MultiItem` across the app, so its role as a list item is obvious, with no change in behavior.

V3MyLikeActivity extends V3BaseListActivity and overrides `createAdapter`. That method returns a `BaseMultiItemQuickAdapter` whose item type is `b_2<V3ApiMyLikeList.Result.Record>`, built as V3MyLikeAdapter over `items`. The name `b_2` says nothing about what the type is. The other activities show the same type used to wrap each record for a multi-item adapter, with `b_2.d.a(rec)` as the factory. The type is being renamed to `MultiItem`, and that factory becomes `MultiItem.of`.

Here, only the import and the generic parameter in the `createAdapter` return type need updating. V3MyLikeActivity doesn't wrap records itself. The return type still has to match whatever V3BaseListActivity declares for `createAdapter` and whatever V3MyLikeAdapter's constructor takes. Both probably need the same rename, so I still need to check them. Nothing about behavior changes, so the important check is compilation. After that, the liked list should still load and display the same records as before.